The file system compiler does not build. It names nested exception types with a `$` in imports and `throws` clauses, which Java source does not accept. The compiler's own stop exception, `FileSystemCompiler.ExTerminated`, is thrown and declared everywhere but never defined. The delivery tasks and store callback in the `asset` package also cannot reach the compiler methods they need. I want the class to compile as it stands, with a stop exception that callers can catch by that name. The pool-thread helpers should be able to deliver files and report progress, completion and errors through the compiler.

Today the class refers to nested types in a form the Java compiler rejects. The imports name `ArchiveXmlOutput$ExInvalidType` and `ServerClient$ExNotConnected`. Many `throws` clauses and `throw new` statements use `ConstructMetadata$ConstructMetadataException` and `FileSystemCompiler$ExTerminated`. Why the names look like this is unclear, but the fix is the ordinary one. I import the outer classes `ArchiveXmlOutput` and `ServerClient`, then write the nested types with a dot: `ServerClient.ExNotConnected`, `ArchiveXmlOutput.ExInvalidType`, `ConstructMetadata.ConstructMetadataException` and `FileSystemCompiler.ExTerminated`. That touches every signature from `compileRoot` through `waitUntilStable`, and every early-exit check that throws on `isTerminated()`.

The stop exception itself does not exist. The class ends with blank lines and no nested type, yet nine places throw it. `AssetSource.compile` also declares it, so outside code already expects the name `FileSystemCompiler.ExTerminated`. I define it at the end of the class as a public static checked exception with the message "File system compiler stopped". It is static because nothing about it depends on a compiler instance, and callers in other packages need to name and catch it. It is checked because the `throws` clauses already list it. `processFileWithMetadata` and `handleTransientFailure` throw it under `@SneakyThrows` without declaring it, and that keeps working either way.

The second problem is reach. `dispatchFile` already builds a `FileDeliveryTask`, and that task, `ListDeliveryTask` and `FileStoreCallback` live in the `asset` package. The compiler itself sits in `arc.file.matching`. The tasks call `deliverFile` and `deliverList`, and report failures through `notifyFileError`. The callback calls `createOutputStream`, `incrementCompletedCount` and `notifyFileDone`. All of these are private now. Package-private would not help across packages, so they become public. `notifyBytes` and `writeArchiveEntry` also become public, probably for `OutputProgressListener` and whatever builds archive entries; I still need to confirm those callers.

I considered folding the task classes into the compiler as inner classes so the methods could stay private. But the helpers are already written as separate types taking the compiler as a constructor argument, and `dispatchFile` constructs one by its simple name. Widening the methods is the smaller step. The retry loops `attemptFile`, `processFileOnce`, `attemptList` and `processListOnce` stay private, since nothing outside needs them.

Widening access exposes methods that run on pool threads, so their locking matters. `incrementCompletedCount` and `notifyFileDone` keep `synchronized`. The comments say deliveries finish on pool threads and listeners must get file-done events in order, and that still holds. The other methods I am making public have no locking today, and I leave that as it is. `FileStoreCallback.stored` counts a file done only when its content was written and the construct is not immediate. I leave that split alone. Other files probably still use the `$` form and need the same rename; I should search the project for it.

Tests should pin down a few things. The class compiles. A terminated compiler makes `processFile` and `processFilesInBase` throw `FileSystemCompiler.ExTerminated` with the expected message. A `FileDeliveryTask` or `ListDeliveryTask` whose delivery throws reports the error through `notifyFileError` with the construct and remote path. A written and stored `FileStoreCallback` for a non-immediate construct raises the completed count by one and sends one file-done event.